Deprecated or API-auditing annotations on managed properties are not carried into the generated Java server code. Managed properties are now declared as parameterless methods rather than fields. The generated code should reflect the annotations placed on those property declarations, so deprecation and auditing metadata is not silently dropped.

Today `emitDeprecatedOrAPIAuditingAnnotation` for a managed property looks up the owning `TypeDeclaration`. If the type itself carries no such annotation, the method walks `typeDecl.getFields()` to find a `FieldDeclaration` whose simple name matches the property name, then emits that field's annotations. Managed properties are now declared as methods, so no field ever matches. The loop finds nothing, and the annotation never reaches the output.

The fix is to search `getMethods()` for a `MethodDeclaration` with the matching simple name and hand it to the same annotation emitter. That emitter probably accepts any declaration, which still needs a check. I also require zero parameters. Otherwise an overloaded method or a setter-like method with the same name could be picked, and that method's annotations would be wrongly attached to the property. The first parameterless match wins and the method returns, as the field lookup did. A test should annotate a property method as deprecated, add a same-named overload with parameters that has different annotations, and confirm that only the parameterless method's annotation is emitted.